Viewing a camera's archive has no automated coverage. When a resident opens a favourite camera from home and taps the archive button, the archive screen should ask for an archive stream for that camera from the chosen moment, and the player should actually start on that stream once the video surface is ready. Today a regression anywhere in that path — wrong endpoint, a missing time parameter, or the player never being fed the URL — would ship unnoticed. A test that covers this flow end to end is needed.

The camera tests already sign in and walk through a camera list until a video view appears, but nothing follows the archive path. A favourite camera on home opens the single-camera navigation graph with a parcelable camera under the "CameraFragment" key, and the archive button on that screen leads to ArchiveCameraFragment. That fragment exposes a cameraViewModel whose archive URL live data is what the player is meant to consume. The test should therefore build a CameraModel whose live URL points at the mock server's "video/stream/2", set its id to 2 and flatId to 1, open the graph directly through AccessPointTest.open, and click btn_archive.

I will check two things. First, the URL must start with the server's "video/archive/2?moveTo=". I am matching only the prefix because the moveTo value depends on the chosen time and the clock, so an exact match would be brittle. Second, the URL must reach a MediaPlayer.

For the second check, I record every created player through ShadowMediaPlayer's create listener. I register media info for that exact data source so the shadow can prepare it. I hand the TextureView a SurfaceTexture and call its listener's onSurfaceTextureAvailable myself, because Robolectric probably never delivers that callback. Then I wait until the most recently created player's data source equals the archive stream. Using the last player guards against an earlier player, perhaps one for the live view, having been created first. Only test code needs to change.